The integration tests talk to the local Parse server using master-key HTTP calls, and each test class hand-rolls its own copy of that code. The push registration test builds its own connection to look up a saved installation, while the sync test keeps a private helper. One shared way for tests to query the local server is wanted, so the request setup lives in one place and stays consistent.

Right now `savedInstallation` in the push registration test builds a URL for the installations query, and on each of up to 100 attempts it opens an `HttpURLConnection`, sets the application id and master key headers, reads the body and parses it as JSON. It returns the field once the first result has it, and sleeps 200 ms between tries. The sync test has nearly the same code in a private `server` helper, except that one sends a method and an optional JSON body and returns only `optString("objectId")`. I'm moving that helper into `AppCase` as a static `server(method, path, body)` that returns the whole `JSONObject`. Returning the full response lets the installation lookup read its `results` array. Callers that want an id can call `getString("objectId")` themselves, which also fails loudly if a create does not return one.

Here the loop body becomes a single `server("GET", "installations?where=" + where, null)` call, and the results check stays as it is. The URL, `InputStream`, `HttpURLConnection` and `StandardCharsets` imports go away, and `URLEncoder` remains for the where clause. No change in behaviour: the base path is now fixed inside the helper, so only the query part is passed in. An HTTP error still throws out of the loop as before. The existing push registration and sync tests should keep passing unchanged, which shows the shared helper works for both GET queries and POST/DELETE calls.